The take-picture screen offers no way to choose the flash mode, and nothing shows which mode the camera is in. On a phone whose camera supports auto, on and off, pressing the ONE key there should step through auto, on, off and back to auto, and the flash icon should always show the current mode. The video screen needs the same: ONE toggles the torch, drawn grey when off and yellow when on. Users shooting in poor light need this control and feedback. The tests should cover it, and a phone with flash set up in one test must not leak into other tests.

Today only one photo test, the torch-row test p10, sets up a camera with a flash. It does that inline: it turns on the FEATURE_CAMERA_FLASH system feature, opens camera 0 through the shadow, sets supported flash modes on its parameters and releases it. Now a photo test and a video test also need a flash-capable phone, each with different modes. Copying that block three times is poor. I am moving it into one static, package-visible helper in PhotoTest that takes the supported modes as varargs. VideoTest already imports static helpers such as key, open and screen from PhotoTest, so it can import this one too.

There is a catch. CameraUtils keeps a static hasFlashCache. Once the app has asked whether the phone has a flash, the answer sticks for the rest of the JVM. If I only changed the package manager feature and the camera parameters, a later test could still see an earlier test's answer. The helper therefore clears that field to null by reflection, so the app asks again. Reflection on a private static is brittle, but a field rename would make the test fail loudly rather than silently, which is acceptable. Adding a reset hook to production code just for tests seems worse.

Leaks run the other way too. Both close methods in PhotoTest and VideoTest now call the helper with no modes after Host.closeAll(). That sets the feature to false (modes.length > 0 is false), clears the cache, and gives the camera an empty supported-mode list. Each test then starts from a phone without a flash unless it asks for one. Both close methods now declare throws Exception because of the reflection.

For the photo test, p1 sets off, auto and on as supported modes. It then opens the menu, taps takeAPhoto and confirms FragmentNewTakePicture is on screen. The flash icon is probably a TextView drawing a glyph from an icon font. So the simplest check is a recursive walk of the decor view that looks for a shown TextView whose text equals a given string. It takes the initial glyph \uE05B to mean auto. After each ONE press it expects \uE05A, then \uE059, then \uE05B again, which matches the cycle auto, on, off, auto. Passing the expected glyph as the assertion message makes a failure point to the step that broke. The isShown check matters, because a hidden icon for another mode must not pass the test. The existing shoot and file checks stay after the cycle, so the photo is still taken after the flash has gone round once.

The video screen draws its flash icon on the preview overlay rather than in a TextView. So in VideoTest I draw the overlay into an ARGB_8888 bitmap and read the pixel at 100, 100. I expect grey 128,128,128 for off and 255,220,0 once ONE turns the torch on, then grey again. That needs real drawing, so the test uses GraphicsMode NATIVE. I also put NATIVE on the photo test, probably so that layout and text measuring behave like a device and isShown reflects real visibility.

The p10 torch-row test keeps its assertions and now calls the helper with off and torch. Because the helper resets the cache, that test no longer depends on running order either.